The passenger search dialogs, both the single-route and the multiple-route ones, tell the lookup how to sort results by passing bare numbers: 1 for first name and 2 for last name. Nothing at the call site says which number means which order, so it is easy to mix them up or for them to drift from what the data layer expects. The sort choice should read clearly at every call site, with no change to how results are ordered.

Right now, when the filter button text contains LAST_NAME, the dialog calls findPassengers with either GET_ALL_PASSENGERS_FILTERED_SQL or GET_ALL_PASSENGERS_FILTERED_BY_KEYBOARD_SQL, the arguments, and the literal 2. The other branch passes 1. Which SQL is used depends on whether the pinpad or the keyboard was the input source, and each branch then clears passengersList and refills it. The same pattern appears in SearchPassengersDialogMultipleRoute. The numbers are magic values whose meaning lives somewhere in the users DAO, and two dialogs copy them independently.

I'd rather have the ordering vocabulary live on ReaxiumUsersDAO as ORDER_BY_FIRST_NAME and ORDER_BY_LAST_NAME, and have both dialogs refer to those. A local constant in each dialog would just duplicate the mapping and could still drift. An enum would be cleaner but would mean changing the findPassengers signature and everything downstream of it, which goes beyond a readability fix. The DAO constants must keep the values 1 and 2 that the callers pass today, with last name as 2. Otherwise the sort silently flips. I still need to check how the DAO turns that int into an ORDER BY clause, and whether any other callers pass literals.

Both dialogs change together, and the DAO gains the two constants. A test should pin down that ORDER_BY_FIRST_NAME yields results sorted by first name and ORDER_BY_LAST_NAME by last name, for both the pinpad and the keyboard queries. That guards against a value mismatch between the constants and the DAO's handling.